The shared string helper class has no way to URL-encode a value or to read the app's display name. Callers need both, including a short `encode` form, so query strings and labels are built the same way everywhere instead of each caller writing its own try/catch.

Right now StringUtils ends with a helper that returns `s`, and it has nothing for percent-encoding or for the app label. Other code probably calls `StringUtils.urlEncode`, `StringUtils.encode` and `StringUtils.getAppName`; I still need to check those call sites. I'll wrap `URLEncoder.encode(s, "UTF-8")` and reuse the class's own `isEmpty` so that null or empty input gives "". If the checked UnsupportedEncodingException is ever thrown, I return the input unchanged. `encode` just delegates, so the two names can't drift apart. HttpUtils and UrlUtil each keep their own encoder, which is fine; I'm not consolidating them here.

For `getAppName`, a null context returns "". Otherwise I read the label with `PackageManager.getApplicationLabel` on `getApplicationInfo()`. Any exception or a null label also gives "". Tests should pin down that null and empty input give "", that spaces become "+", that non-ASCII text is UTF-8 percent-encoded, that `encode` matches `urlEncode`, and that a null context gives "".